The MQTT message receiver decides how to handle each incoming message by checking the topic's ending against hard-coded strings. The same topic names are already defined as constants in MqttCommand. Routing should follow those shared definitions so the two cannot drift apart.

Right now handleMessage picks a path by calling topic.endsWith on literals. "MQTT-COMMAND" leads to the command switch. "public", "data" and "orders" lead to the decompress path, where an empty result drops the message. MqttCommand already holds topic constants such as TOPIC_DATA = "data", and its doc comment says the receiver matches against the same literal values. That is a promise kept only by hand. If someone renames a topic in MqttCommand, the publisher and receiver quietly stop matching. So I'll have the receiver use MqttCommand.TOPIC_COMMAND, TOPIC_PUBLIC, TOPIC_DATA and TOPIC_PUBLIC_ORDERS in place of the literals, and reword that comment so it no longer talks about duplicated literals.

Routing must stay exactly the same. I still need to check that each constant's value is the same suffix as the literal it replaces. TOPIC_PUBLIC_ORDERS is the one to watch, because its name suggests a longer path than "orders", and that would change what endsWith accepts. The order of the checks and the decompress-or-drop behaviour stay as they are. A test should send topics ending in each suffix and confirm the branch each one reaches. It should also confirm that an unrelated topic reaches neither branch.